The FAQ screen's view model no longer compiles against the reworked list-screen base class. It still overrides a loadItems the base no longer declares, and it still calls the old info-text helpers. The FAQ list and its empty and no-match messages have to keep working.

Right now FragmentFAQViewModel declares loadItems with override. It sets showAllItems from settingsRepository.isAuthenticatedOrInSouthAfrica() before it builds either list. When the list is empty it sets enumInfoTextString to Custom and passes either "No items match your search criteria." (while searchActive) or "No questions to show." to setInfoText. It then calls showInfoText with the item count and "How can we help you?". BoilerplateViewModelWithRecyclerView has been rewritten. It now offers setEmptyListMessage and updateInfoText, and the other list screens already call those. loadItems appears not to be a base member any more, so the override modifier breaks the build.

The fix is the smallest one. loadItems stays as a plain function with its ordering comment intact, and the three helper calls are renamed. The named arguments to updateInfoText need checking against the new signature. The FAQ fragment probably still calls loadItems directly, so it needs a look. A test should cover both empty cases: searching shows the no-match text, not searching shows "No questions to show.", and a non-empty list shows "How can we help you?".